SizeKt.invokeContent no longer lines up with the types and cursor method that the rest of the project now uses around it, so the file fails to build. It should read an object from a RowCursor with the current descriptor and reader types, and behave exactly as before.

Today invokeContent takes a FieldDescriptor and a ValueReader and forwards them, with the index and a null default, to cursor.getObject. Neighbouring code is being re-pointed to other packages and names, such as TooltipButton and the tutorial lambdas. The descriptor and reader types the cursor now works with are probably ve.e_2 and ue.a_2, and its read method is probably readObject, not getObject. I am keeping the method a thin pass-through: only the parameter types, the imports and the called method change. It still passes null as the default and still returns whatever the cursor returns. Wrapping or converting the old types would only add a layer that nothing needs.

The ValueReader import goes away. FieldDescriptor stays imported, and I still need to check whether anything else in SizeKt uses it. Callers of invokeContent need a look so they pass the new types. A test should pin down that the descriptor, index and reader reach readObject unchanged, with null as the default, and that its result comes back as is.